The page renderer's code is hard to follow because many names say the wrong thing. A function named as if it preserves regions actually marks them as layout failures. A count of cells per column is called "columns". Several locals shadow outer names with different meanings. Rounding is imported under an alias, one import is unused, and the fit search takes a parameter it never uses. I want the names and signatures to match what the code does, so the next person can reason about layout failures and fitting. Rendered output must not change.

The renderer works, but reading it means translating names back into what they do. `reflowPreserve` only sets `processingStatus` to "layout_failed" on every member. Nothing is preserved, and a reader following the reflow loop's `occupied`, empty-bounds and `selected == 0` exits would expect some kind of fallback layout. I am renaming it `markLayoutFailed` and updating every call site in the reflow code. That keeps the intent readable right where each `continue` happens.

Several locals reuse a name for something else. In the vertical fit check, `columns` is how many cells fit in one column, computed from `bounds.height() / height`. The comment there already says so, so I am calling it `capacity`. In the reflow heights lambda, an inner `columns` shadows the outer list of per-member glyph columns while holding a rounded count, so it becomes `columnCount`. In the punctuation substitution loop, `vertical` holds an index into the punctuation string, which is easy to confuse with the orientation flag, so it becomes `index`. In `draw`, `expanded` really means the region has reflowed geometry; the comment just above it already talks about reflowed bounds, so it becomes `reflowed`. `expandedFontSize` is the fitted or reflowed size and is never reassigned, so it becomes `val fittedFontSize`.

`fitSize` is called with `minimum` both as its first argument and again as its last. The leading `minimum: Int` parameter looks unused. The trailing argument binds to a differently named later parameter, which is probably what actually limits the search. I am dropping the leading parameter and its argument at both call sites. If the body turns out to reference that name, the compiler will stop the build, so removing it is self-checking. I am deleting the parameter rather than making the two arguments agree, because two inputs that mean the same thing invite them to drift apart later.

`drawBadge` takes `region` and `source`. `region` is the rectangle the badge is placed next to, and `source` is a fallback edge used when the badge would leave the page. These names clash with the JSON `region` objects used everywhere else in the file. I am calling them `anchor` and `bounds`. I still need to check each caller in this file: a positional call is unaffected, but a call with named arguments would have to be updated.

The import `round as rint` is just an alias for `kotlin.math.round`, so I am importing `round` directly. The two uses and the worked example in the `preferredSize` comment then name the same function. The example's numbers stay as they are. `kotlin.text.Regex` is imported but unused, so it goes. No other files reference these private members, so nothing outside the renderer has to change.

Everything here is intended to leave behavior exactly as it is. Rounding, inset values, the capacity formula, the failure status string and the badge placement all keep the same arithmetic. The test that matters is that rendering a representative set of pages gives the same output as before. That set should include horizontal and vertical regions, bubbles, a reflow group that hits the occupied and zero-size exits, a rescue candidate path, and a badge pushed off the page edge in both orientations. The regions that end up marked "layout_failed" should also be the same as before.